The logger can produce garbled or wrong timestamps when several threads log at once, and it can crash with a null pointer when the log file path has no parent directory. Logging should be reliable under concurrent use and with bare file names.

In createLabel, every log call formats the current time through one static SimpleDateFormat, sFormat. SimpleDateFormat is not thread-safe. Its internal calendar is shared, so two threads formatting at the same moment can mix fields or throw. The smallest fix is to lock on sFormat around the format call and keep the single instance. I could make a per-thread formatter or a new formatter on every call, but the lock is short and leaves the pattern and locale unchanged. The stack-trace lookup that follows depends on createLabel being called straight from the log method, which a helper called from inside createLabel would not change, so the formatting could stay inline or move into a helper.

Further down, the code calls sFile.getParentFile() and then dir.exists(). For a relative bare name, getParentFile() returns null, and this throws. I'll check for null first. When dir is null, the code skips opening the stream the same way it does when mkdirs fails, and does not guess a working directory. Tests should log from many threads and check that every timestamp parses, and should point sFile at a bare file name with no exception.